The mailbox screen's helper functions have parameters called state, mstate, f0 and f2. Their doc comments refer to those names, so a reader cannot tell from a signature which state is the list of messages, which is the open message, and which callback reloads or goes back. The same opaque naming appears in the donation statement, bank account and exchange screens. I want every parameter named for what it holds, and each doc comment to describe the function in those terms. Behaviour must not change at all. This code is hard to review and easy to misuse when a signature explains nothing.

The mailbox helpers work, but their signatures say nothing useful. mailboxScreenActionsContent takes a State and a MutableState. It shows a refresh IconButton only while the first state's value is null, and its click writes manager.messages() into the second. So the first state is the currently open message, and the second is the message list. In mailboxContent and mailboxMessageContent the roles flip in type. The read-only State is cast to a List and holds the messages. The MutableState receives the tapped or next message, so it is the open message. With both called state and mstate, that difference is invisible. The doc comments inherit the problem because they point at [state] and [mstate].

I am renaming by role. In the actions function the parameters become openMessage and messages. In the two content functions they become messagesState and openMessage. mailboxContent already has a local called messages for the cast list, so calling the parameter messagesState avoids shadowing it and keeps the local readable. I could rename the local instead, but messages is the natural name for the list that the function body actually uses. The manager.messages() call in the actions function is a member call, so a parameter named messages does not clash with it. f0 in mailboxContent is the reload callback behind the empty-list TextButton, so it becomes onReload.

In recomposeMailbox, f0 is what gets passed to Mailbox as its onBack, so I name it onBack to match. f2 is a two-argument callback that the body never uses. I name it onNavigate to match the navigation callbacks elsewhere, but that is only probably its role, so it is worth confirming. I keep it instead of dropping it. Removing a parameter changes the signature that callers depend on, and this task is only about naming. The recompose helpers in the other screens follow the same pattern. There s becomes year, and f0 becomes onBack where it is forwarded as onBack.

Types, parameter order, casts and bodies all stay exactly as they are. Only identifiers and kdoc move. Positional callers are therefore unaffected. The one real risk is a Kotlin call site that passes any of these by name, such as state = or f0 =. That would stop compiling, so I need to search the project for named-argument uses of each of these functions. The same search is needed for the sibling renames. Those include the renamed functions in the other screens, such as addAccountAction becoming depositAction and exchangeListAction becoming addExchangeAction, where every caller has to follow. Odd references such as PeerManagerLambda7 and ScanQrScreenKtExternalSyntheticLambda26 have unclear names, but I leave them alone. Renaming them is a separate change with its own reach.

I also rewrite the doc comments to use the new names, so the bracketed references resolve. For example, "reloads the messages into [messages]" and "a tap puts one in [openMessage]". The comments keep their existing meaning and only become legible.

Since nothing should behave differently, tests should pin the existing behaviour so the rename is provably neutral. The refresh button appears only when no message is open, and tapping it replaces the list. An empty list shows the empty text and a reload button that invokes the callback. Tapping an entry sets the open message. In an open message, the next button appears only when a following entry exists, and it sets that entry as the open one. For the last message in the list, indexOf plus one runs past the end and getOrNull yields null, so no next button appears. A successful build is the check that no call site relied on the old names.